Screens disagree on which SessionHolder field holds the signed-in customer: profile, session, userInfo or currentUser, depending on the screen. The premier check in the drawer activity's theme selection should read the same single field as every other screen, so Premier and MassRetail are picked consistently.

Right now BaseDrawerActivity reads SessionHolder.instance.profile, both for the null check and for isPremier(), when it chooses between R.style.Premier and R.style.MassRetail. Other screens read the same customer through session, userInfo or currentUser, and those are all being moved to SessionHolder's user field (several also switch imports to o.SessionHolder). Leaving profile here would make the drawer the odd one out, and probably stop it compiling once the other names are gone. So I only rename the two reads to user. I keep the reflected-field condition and the rest of the branch exactly as they are.

The null check comes first, so a missing user still falls through to MassRetail. That matches the "missing means non-premier" rule most of the other screens follow. The drawer reads SessionHolder.instance.user before the block that creates a SessionHolder when instance is null, so that ordering deserves a separate look. Any remaining uses of the old field names elsewhere also need checking. A test should confirm that a premier user gets Premier, and that a non-premier or null user gets MassRetail.